The Qibla test class only covers the compass screen, not the path from the main screen. Nothing checks that enabling the Qibla calculation on the main screen's info dialog shows the right angle (156 for the test city), or that tapping the compass entry on a device with no accelerometer shows a warning instead of opening the compass. Without this, a regression in either path would go unnoticed.

The existing test in KibleTest drives Kible_Pusulasi directly with synthetic sensor events and checks that imgPslHdf becomes visible once the heading reaches 156. The main-screen side is never exercised. On that screen, lnl_KibleInfClick on lnlKibleInfo opens a dialog with the chb_AnaKibClc checkbox, txtKibleAcis should then show the angle, and txt_KiblePusulasiClick is meant to refuse to open the compass when there is no accelerometer, warning with a dialog titled "İvmeölçer Sensor". I want one test that covers both, reusing the AnaEkran helpers that the other tests probably share: sehirSecilmis for a prepared activity, bekle for polling, and acikDiyalog to find a dialog by its title.

I click the checkbox through the most recent dialog from ShadowDialog.getShownDialogs(), since that is how a user reaches it. I wait on the text rather than reading it at once, because the angle is probably computed after a delay. For the compass path, the default Robolectric environment probably has no accelerometer registered, so I don't need to remove one. I pass null as the view, which the click handler has to accept. The test should pin down two things: the warning dialog appears, and shadowOf(ana).nextStartedActivity is null, so no compass activity was launched. That needs imports for CheckBox, assertNull and ShadowDialog.